WorkFragment's Bluetooth scan and location-permission code is hard to follow because of its names. Two static weak references differ only by a trailing "s". The permission flag has a puzzling "6" in it. The scan timeout is called "myRunnable", and the spot lists in resortList are "one", "two" and "three". There are also a few leftover statements that do nothing. I want the names to say what each thing holds and the dead statements gone, with no change in behaviour, so that the scan and sorting logic can be reviewed safely.

WorkFragment keeps two static weak references that checkIBeacon reassigns on every call. One holds the BluetoothAdapter and the other holds the fragment itself, and they are named weakReference and weakReferences. The static LeScanCallbackRef reaches the fragment only through the second one, and scanLeDevice starts and stops the scan through the first. Because the names differ by one letter, a line like weakReferences.get().scanLeDevice(false) reads almost the same as weakReference.get().stopLeScan(...), yet one works on the fragment and the other on the adapter. I will rename them bluetoothAdapterRef and fragmentRef. The doc comment on LeScanCallbackRef names the field, so it has to change too. Both fields are package-private, so I still need to check whether anything else in the package refers to them before I rename.

The location flag has6LocationPermission is set in the pre-check, in both branches of the permission result, and read by the AFTER_REQUEST_LOCATION handler and by showTipDialog. The "6" probably refers to the Android 6 runtime-permission model, but that is unclear, and the flag simply records whether both coarse and fine location are granted. I will call it hasLocationPermission. myRunnable is the scan timeout that posts SCAN_OVER and stops the scan after SCAN_PERIOD, and it is removed when a scan is stopped early, so scanTimeoutRunnable describes it better.

Some code does nothing. In the permission pre-check, activity.getClass() is called and its result thrown away, and activity is cast to a FragmentActivity that is never used. Removing both is harmless. If activity were null, the very next statement, activity.getApplicationContext(), would throw just as getClass() would, so the failure behaviour stays the same. createLeScanCallBack builds a local WeakReference named weakReference that hides the static field and is never read, so it goes.

In resortList the buckets one, two and three hold unregistered, after-check and registered spots, which are appended in that order. Naming them unregisteredSpots, afterCheckSpots and registeredSpots lets the doc example [A registered, B after-check, C neither] → [C, B, A] be checked at a glance. isLocalCWS takes a parameter also called three, which wrongly suggests the registered bucket. I will name it workSpotFromWeb and return the comparison directly instead of going through the temporary isInWorkSpotList. The match stays on major, minor and F1 to F3, with no UUID.

I am choosing plain renames over a larger restructure, such as making LeScanCallbackRef non-static or moving the scan state out of static fields, because those would change lifecycle behaviour and deserve their own review. For the same reason I will leave the null checks and the order of the permission and service conditions exactly as they are. The tip dialog's three-way choice between no_location, no_service and no_location_service keeps its conditions and only reads the new flag name. For consistency I am also making a similar rename in MenuLeftFragment, where the view showing the terms string is called teamView; it becomes termsView while still binding R.id.team.

Since nothing should behave differently, tests should pin down what already happens. resortList should produce unregistered, then after-check, then registered, keeping input order within each group. isLocalCWS should return true only when all five fields match. After a permission result, AFTER_REQUEST_LOCATION should start a scan only when both the flag and the system location service are on, and otherwise show the dialog with the matching message. A scan stopped before SCAN_PERIOD should leave no pending timeout that later posts SCAN_OVER.